Text sizes across the guide, library and home card screens are set through opaque constants such as xb1.h.a, xb1.f.a, xb1.e.a and xb1.d.a. Nobody can tell from the call site which size is meant, whether two screens share a size on purpose, or where to go to adjust one. The wanted outcome is that every text size on these screens reads by role: header, section, item and small. One change to a role's size should then update every screen that uses it, while the screens look the same as they do now.

In the guide body, every GuideNodes.text call passes its font size as a field on one of the xb1 classes. The status line, the "Now" label, the half-hour slot times, "Nothing to replay" and each replay entry use xb1.h.a. The "Replay · name" heading uses xb1.f.a. ProgramCells, LibraryItemsContent, LibraryContent and c10 use the same fields, plus xb1.e.a and xb1.d.a. The sizes are already shared, but the names say nothing about what they are for.

The fix is a small named set of text sizes, HomeTextSizes, with one entry per role, each exposing a size. Every call site then names the role it wants. From the current usage, xb1.h.a is the small secondary text: times, statuses, counts and badges. xb1.f.a is a section-level title, used for the replay heading and the program title in a cell. xb1.e.a is item text, such as library item names, tile labels and the empty-state message. xb1.d.a is the header size for "Series library", "Movie library" and the stat card values. I map each field to exactly one role so nothing renders differently. I considered just renaming the xb1 fields in place, or adding local constants per file. A shared role type keeps one definition site and makes the intent obvious, so I prefer it. Each role must resolve to the same numeric value its xb1 field carries today. I still need to read those values off the xb1 classes when defining the entries.

Edge cases are few. In ProgramCells the title's font weight and color depend on isLive, isEnded and isPlayable, and only the size argument changes. The status branch and its replace groups in this file keep their structure. The replay list's clickable modifier and lambda are untouched. Call sites that pass null for weight still pass null. In LibraryContent the trailing composer flag integers (such as 199686, 3072 and the 0x1FF masks) are unchanged. I'll check whether they encode anything about the size parameter being a default or stable value. If the new size expression behaves differently there, those flags may need a second look.

The other screens have to move in the same pass: ProgramCells, LibraryItemsContent, LibraryContent, c10 and whatever else still references the xb1 size fields. I'll search for remaining references to xb1.d, xb1.e, xb1.f and xb1.h. Leaving a mix would defeat the point of a single place to tune sizes. Once nothing reads those fields, whether they can go is a separate question.

A test should pin that each HomeTextSizes role equals the value of the xb1 field it replaces, so the mapping can't drift silently. A screenshot or semantics check of the guide's time row, replay panel and program cell would confirm the rendered sizes are unchanged. It should also confirm the "No guide data" and badge texts still use the small size.